When the geofence page request completes with a null result, GeofenceResultCallback crashes instead of just finishing. A null result should only hide the loading view and leave both geofence lists as they are, so the screen stays usable.

Right now onResult in GeofenceResultCallback takes a non-null BasePageBean2 and casts it straight to DeviceGeofenceListPageBean. Then it hides the loading view and reads bean.data. A null result breaks this before the loading view is hidden. The null check on the parameter fails when the parameter is declared non-null, and the loader stays on screen. The method already handles null data: it leaves both lists alone and hides the loading view regardless. A null result should behave the same way.

I'll make the parameter nullable, cast to the nullable DeviceGeofenceListPageBean?, and read the data with bean?.data. That way null falls into the existing "data is null" path. I'm keeping the cast rather than switching to a safe cast. A result of some other type should still throw, as the comment says, and not fail silently. I also need to check that ResultCallback declares onResult with a nullable parameter, or the override won't compile. A test should send a null result and check that the loading view is hidden and the lists are unchanged. It should also confirm that a wrong bean type still throws.